The home screen declares its title background, play button, ad icons and auto-game icon with the image widget type `com.badlogic.gdx.v.a.b.b_2`. That name is unclear and says nothing about what the class is. Other screens and items declare the same kind of widget the same way.

The image widget should be referred to by its readable scene2d name, `com.badlogic.gdx.scenes.scene2d.ui.Image`, everywhere. The code should then read as ordinary scene2d UI code. The screen must look and behave exactly as it does now: same images, same positions, same touch handling.

In the home screen, every image comes from `SceneUtils.loadImage`. That covers `background1` from "xpic/title.png", `startBtn` from "dialog/btn_play.png", the three ad icons (`adIcon`, `upperAdIcon`, `lowerAdIcon`) beside the center, upper and lower ad buttons, and the `autoGameIcon` overlay. Each is held in a local variable typed with the fully qualified `com.badlogic.gdx.v.a.b.b_2`. The calls made on these variables are not the problem and should stay as they are: `a(ac.fill)`, `a(n_(), q_())`, `b(true)`, the aligned `a(x, y, 16)` placements, and the reads of `l_()`, `m_()`, `n_()`, `q_()`. The only issue is that the declared type has an unreadable name, while the object is plainly an image widget.

The same rename is happening across the project. CoinBox, BombItem, CoinSpawner, DiamondBar, RewardAdDialog, InfoDialog and Prop all move from `b_2` to `com.badlogic.gdx.scenes.scene2d.ui.Image`. CoinSpawner also moves its base class from `com.badlogic.gdx.v.a.a_2` to `com.badlogic.gdx.scenes.scene2d.Action`. So this file has to follow, or it will name a type that no longer matches what `loadImage` returns. The class definition and `SceneUtils.loadImage` itself are probably being moved or retyped alongside; I still need to confirm that `loadImage` now declares `Image` as its return type.

I'll keep the fully qualified form in this file rather than adding an import. The existing declarations here already spell the package out inline, and Prop does the same, so this keeps the edit to a one-for-one type swap. I could also widen the locals to `Actor`, which the surrounding code already uses for the buttons. That would lose access to the image-specific scaling call `a(ac.fill)` on `background1`, so the concrete `Image` type is the right one.

There are edge cases to check. The renamed class has to keep every method these call sites rely on, with the same signatures: the scaling setter, the size and aligned-position setters, `b(true)`, and the bounds getters used to place `autoGameIcon` relative to `lowerAdIcon`. `SceneUtils.disableTouch(frameAnimation)` is unaffected. The null checks on `centerButton`, `upperButton` and `lowerButton` stay the same, so an icon is still only created when its button exists. Any other file in the project that still names `b_2` will need the same treatment, and I'll search for remaining references.

Compilation is the main guard. Beyond that, a test should confirm that the home screen still builds. It should check that `background1` is sized to the screen, that the upper and lower ad icons sit 25 units plus their own height above and below the vertical center at the same x offset as before, and that `autoGameIcon` is centered at the bottom-right corner of `lowerAdIcon`. If the values match the previous layout, the rename has not changed behavior.